In A4's symbolAppend, two local variables alias Scheme.apply and strings.string$Mnappend for a single call. This keeps an import in the file only for the type of one of them. Tidy this so the helper reads directly and the unneeded import goes away, with behaviour unchanged.

Right now symbolAppend builds an LList from its arguments and walks it, pushing the symbol$To$String of each car onto a names list. It then calls apply.apply2(append, reverseInPlace(names)) and turns the result into a symbol with string$To$Symbol. Here apply and append are locals that only hold Scheme.apply and strings.string$Mnappend. Their declarations are the only reason gnu.mapping.Procedure is imported. I'll use the static fields inline at the one call site and drop the locals. Keeping the ModuleMethod import is probably still right, since the type is likely used elsewhere in the file. That needs a quick check, though.

Nothing else changes. The loop is the same, the CharSequence cast is the same, and the try/catch that rethrows through rethrow is the same. The Procedure import should also be checked before removal: it is unused elsewhere, so it can go. A test only needs to confirm that appending symbols such as a and b still yields the symbol ab, and that calling with no arguments still gives the empty symbol.